The logo scene carries its own copies of touch forwarding, the empty key-up handler, and the fade-out-then-switch scene logic, and the menu, level and run scenes repeat the same code. Any fix to touch input or to scene transitions has to be made in every scene and can drift between them. The logo scene should share that behaviour with the others from one place, while keeping what it does today: the same fade-out, the same mode switch once the fade is done, and the same handling of touches.

Today CCLogo implements CCObject and defines its own onKeyUp, which returns false, and onTouchEvent. onTouchEvent truncates the coordinates to int, hands ACTION_DOWN, ACTION_MOVE and ACTION_UP to CCTouch under a lock on this, ignores other actions and returns false. The scene also defines checkSceneChange: when CCGame.sceneMode differs from requestedMode, it calls startFadeOut once, guarded by fadeState != 2, and calls CCGameRenderer.main.setMode after fadeOutDone is set. startFadeOut sets fadeState to 2 and starts a 0.3f FadeOutToBlack. CCMenu and CCLevel have the same code, and CCRun has the same input handlers.

I am putting all of this into CCObject as default methods so that each scene inherits it. I prefer that over an abstract base class because the scenes already implement CCObject, and CCMain can still override the input defaults to pass events on. In CCLogo I delete the four methods and the now unused MotionEvent and CCGameRenderer imports. The other imports, such as CCTouch, Gbd and CCActionType, still need a check to see whether startFadeIn or runFrame uses them. Whatever in CCLogo calls checkSceneChange, probably runFrame, now resolves to the default without further edits. The methods lose their final modifier, which is acceptable here.

The lock stays on the scene instance because this in a default method is still the implementing object. The shared version reads the coordinates for every action before it branches. That has no visible effect.

A test should confirm that a down, a move and an up each reach CCTouch with truncated coordinates and that false is returned. It should also confirm that a pending mode request starts the fade once over repeated frames and switches mode only after fadeOutDone.